In RuleSet, the cache that holds per-state `Selection` objects is a field named `states`. That name reads as if it holds `State` objects, and it sits right beside `stateViews`, which really does cache `State` views. The field should get a name that says it caches selections, so readers stop mixing up the two maps.

RuleSet keeps two concurrent maps keyed by a state key. The one named `states` is a `Map<Object, Selection>` and backs `selection(stateKey, view)` through `computeIfAbsent`. The one named `stateViews` is a `Map<Object, State>` and backs `view`. Because the first map is called `states`, it looks like it stores `State` instances. Someone changing caching or invalidation could easily touch the wrong map. I'm renaming the field to `selections` to match its value type and the method that fills it. Renaming the second map instead would leave the confusing name where it is.

This is a pure rename. The memoization stays the same: the view factory still runs only on the first miss for a key, and the cached selection is never recomputed. The field is private, but I still need to search the rest of RuleSet for any other use of `states`, such as clearing or reload logic, and update it too. Existing tests of selection caching should pass without changes. A useful one to keep checks that the supplier is called once per key.